The dashcam's address is hardcoded separately in the media viewer's default URL and in other places that build device URLs. The app should use one shared host setting, so that changing the camera's address later means editing a single place instead of hunting through many literals.

ShowMediaVideoActivity keeps a defaultUrl field that spells out the device IP inline and then appends port 8082 and a sample event path. The same literal recurs across the app: MediaAdapter builds photo, stream and thumbnail URLs with it, and LiveVideoFragment builds API calls and the rtsp stream URL with it. The project already has a DeviceUrls class in Utils, and some files import it. So the cleanest fix is to build every URL from DeviceUrls.HOST and keep the scheme, port and path local to each call site. The alternative, one constant holding "http://host:8082", would not fit the rtsp URL on port 8554.

In this activity that means importing DeviceUrls and composing defaultUrl from HOST. The port and path stay as they are, and the resulting string should be identical as long as HOST holds the current address, which I should confirm. A check worth having is that defaultUrl still equals the old literal. I'll also grep the whole project for any remaining literal occurrences of the address.